DeviceProfile, like its sibling models, calls helpers whose names mean nothing to a reader: the lazy child-serializer table, the equality checks, the shared empty-list default and the missing-field error. This makes the model hard to review and easy to get wrong.

One thing is actually wrong. When a required field is absent during decoding, the error is raised against another type's descriptor, so it names the wrong class. I want DeviceProfile written in terms of the standard Kotlin runtime and serialization APIs. Decoding, defaults and equality should behave as before, and missing-field errors should report DeviceProfile itself.

Today DeviceProfile builds its childSerializers table as an array of O4.h created through O4.a_2.c with an O4.i_2.PUBLICATION mode. It compares fields in equals through f5.j_2.a and falls back to P4.u_2.k for absent optional lists. When required bits are missing it calls J5.O_2.e. These names are unclear on their own. From the way they are used, they are probably Lazy, LazyKt.lazy with LazyThreadSafetyMode, Intrinsics.areEqual, EmptyList.INSTANCE and PluginExceptionsKt.throwMissingFieldException. Other models in the package, such as SeriesDetail, ClientCrashReport and ClientQuirks, are moving to those same names, so DeviceProfile should match them.

The real defect is in the decoding constructor. If (mask & 28) is not 28, meaning containers, videoCodecs or audioCodecs is absent, it passes LoadedState.INSTANCE.d() as the descriptor. That looks like another type's serializer, so the missing-field exception would describe the wrong class. The fix is to pass DeviceProfileSerializer.INSTANCE.getDescriptor(), which follows the pattern ClientCrashReport and ClientQuirks use with their own serializers. I keep the `throw null` after the call, because the compiler cannot tell that the helper never returns.

I am deliberately not reworking the structure. I could collapse the childSerializers array, or turn the hand-written equals into something generated, but the slot positions have to line up with element indices in the serializer. Slots 2 to 5 are containers, videoCodecs, audioCodecs and audioPassthrough, and slots 7 and 8 are hdr and subtitleFormats. Moving anything would silently break encoding. So I change only the types and call names, keeping the same PUBLICATION mode and the same factory arguments. The SerializerSupplier(0) and SerializerSupplier(1) entries become SerializerProvider, which is the name SeriesDetail is switching to. I drop the app.serialization.SerializerFactory import. That probably leaves SerializerFactory resolving to a class in the api package, and I need to confirm that class exists and that its constructor takes the same int selectors 26 to 29.

For edge cases, Intrinsics.areEqual is null-safe just as the old helper seemed to be, which matters because maxBitrate, maxResolution and several other fields may be null. Absent audioPassthrough, and the later optional lists, must share the exact EmptyList.INSTANCE singleton. The serializer probably compares against that value before omitting a list, so a different empty list would make round-trips emit fields they should skip. The three required lists get no fallback, and that does not change. The comment next to the emptyList local should name EmptyList.INSTANCE so it stays accurate.

Beyond this file, DeviceProfileSerializer has to expose an INSTANCE with getDescriptor(). The factory and provider classes have to exist under the names I reference. Any other model still using the old helpers should probably be converted in the same pass, so the package does not mix both vocabularies. I also need to check whether the companion's use of childSerializers still compiles now that the element type is Lazy.

A test should decode a DeviceProfile without containers and assert that a missing-field exception is raised naming DeviceProfile's descriptor, not another type's. It should decode with audioPassthrough and subtitleFormats absent, then assert that both are EmptyList.INSTANCE and that the result equals an explicitly constructed profile. Equals should be checked with null maxBitrate on both sides and on one side. Finally, a round-trip encode and decode should confirm the childSerializers slots still match the serializer's element order.